On the notification settings screen, code that sets the two schedule-change options (one for notifying about changes to my schedule, one for not notifying about them) seems to re-trigger the type-change handling. The presenter then receives notification-type updates the user never made, and the frame update re-enters itself. Setting the checked state from code should update only the UI, and only real user taps should reach the presenter.

`setNotificationType` calls `presenter.setNotificationType` and then `updateNotificationsScheduleFrame`. That method writes `isChecked` on `notificationSettingsNotNotifyAboutScheduleChangesButton` and `notificationSettingsNotifyAboutMyScheduleChangesButton`. Those buttons probably have check listeners that call `setNotificationType` again, so every change made from code loops back into the presenter. It does this once per button, possibly with an intermediate type while the first button is flipped and the second is not yet updated. The same thing probably happens when the presenter pushes state on screen setup.

Clearing and rebinding the listeners around each assignment would work, but it is noisy and duplicates the listener setup. A simple guard field is cheaper. It is set to true before the two assignments and back to false after them. `setNotificationType` returns early while the field is true. The assignments run on the main thread, so a plain field is enough. A test should check that a user tap calls `presenter.setNotificationType` exactly once with the chosen type, and that a call to `updateNotificationsScheduleFrame` made from code never calls the presenter.